The workbench dashboard test only proves that the adapter holds the server's buttons. It measures and lays out the button grid by hand at a fixed pixel size, so it would still pass if, on a real phone, the banner and counters pushed the grid off screen, or if a counter sat under the wrong caption. The test should load a realistic workbench response (with a banner and several buttons) on a common phone-sized screen. It should confirm that the whole grid is visible with every button drawn, and that each counter has its correct caption beside it.

Today `dashboardShowsTheServersButtonsAndOpensTheCompany` serves a workbench response with two buttons and no carousel. It checks a few header texts, then takes the `ry2` RecyclerView, calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on it directly, and asserts that the adapter's item count is 2. This forced layout ignores everything above the grid in the real screen, so it says nothing about whether a user can actually see the buttons. An item count of 2 only describes the data, not what is drawn.

The JSON fixture also leaves out `CarouselList`. The real server sends a banner list, and the banner probably takes a good share of the screen height. Without it, the header is shorter than in production, and any test of visibility would be too forgiving. I am adding a single carousel entry to `JOB` so the top of the screen fills the way it does in production.

To make "visible" mean something, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is an ordinary phone size. I am not hand-measuring one view; I let the activity lay itself out and check the result through a shared helper in `StandInJobTest`. That helper, `assertOnScreen`, idles the main looper and then requires four things: the view is shown, its height is above zero, `getGlobalVisibleRect` succeeds, and the visible rect's height equals the view's full height. A partly clipped grid therefore fails. The failure message uses the view's resource entry name, so other screen tests can reuse the helper and still get a readable error. With the grid confirmed on screen, I use `getChildCount()` instead of the adapter count. A RecyclerView only holds children for rows it has laid out, so 5 children means all five served buttons (company details, task centre, log, notice, customer centre) are actually drawn. I raise the served buttons from two to five so the grid needs more than one row, which makes the layout check count for something.

I also want the counters tied to their captions. For each of the thirteen counter ids, from `tv_credit_num` through `tv_highPraise`, I take the parent ViewGroup and read its first child's text. I compare it against the expected label in the same order, from 信用分 to 高层表彰. This assumes every counter sits in its own container with the caption as child 0. I still need to look over the layout to confirm that holds for all thirteen; where it doesn't, the layout probably has to be brought into line. That caption check is also why `android.view.ViewGroup` gets imported.

The existing assertions stay as they are: the `user_id` field on the request, the title, the name, the owed KPI text, the late count, and the click on the first grid item that opens the company. Position 0 should still be 公司详情 because the buttons come back in the order served.

The test should pin down three things. It runs on a typical phone with a banner present. The button grid is fully visible with every served button drawn. Each counter carries its own caption. If the layout later grows taller, or the captions get shuffled, the test fails.